Response handlers across the app check the body's status code against a bare literal 200, and the same magic number is repeated in many places. The success code should be expressed once, as a shared named value, so the intent reads clearly and the checks stay consistent.

In VideosFragment's feed callback, once the HTTP response succeeds and myHundredMainFeedModel is non-null, the code compares getCode() with the literal 200 before showing recyclerMyHundred, hiding coOrdinateErrorLayout and setting loading to true. The same literal appears in many other handlers: MultiViewTypeAdapter, FeedDetailActivity, ExploreFragment, CricScopeFragment, PassbookActivity, OtpActivity and more. Scattered literals hide the meaning and invite drift if one site is edited differently. The project already has a ConstantValues class in utils, so I will reference an HTTP_OK constant there instead of defining a per-class constant or a helper method. I still need to confirm HTTP_OK exists in ConstantValues with the value 200, or add it.

The comparison semantics must not change. It stays an equality check on the body code, separate from response.isSuccessful(), and the existing comment about needing body code 200 still holds. Each file needs the ConstantValues import, and all call sites must switch together. A test should pin down that a body code of 200 still shows the list and that any other code does not.